On LTE, the network signal reading that Tools reports to scripts comes from picking the tenth token out of SignalStrength.toString(). On newer Android releases that text no longer has that layout, so the reported strength is wrong or parsing fails. On current devices, LTE signal strength should come from the real LTE measurement, and older devices should keep working as they do now.

Inside the PhoneStateListener, the LTE branch splits signalStrength.toString() on spaces and calls Integer.parseInt(params[9]). That depends on the string format of the framework class, which was never a contract. From API 29 on, SignalStrength exposes per-technology objects, so the same value is available in typed form. I plan to keep the string parsing for SDK_INT below 29, since the typed accessor doesn't exist there. At 29 and above I will call getCellSignalStrengths(CellSignalStrengthLte.class) and read getRsrp() from the first entry. The non-LTE path keeps getGsmSignalStrength() and its ASU conversion. This needs imports for Build and CellSignalStrengthLte. One edge case: if no LTE entry comes back, get(0) throws. The network type check only makes that less likely, it does not rule it out.

The existing ToolsTest should gain a step that sets the network type to LTE and supplies a SignalStrength built with a concrete CellSignalStrengthLte whose RSRP is -75. The test then checks that the Lua callback reports level 2. After StopNetSignalFunc, the release assertion should still end with that last call value.